The bind-contract screen toggles the resident and industry forms by passing raw 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. Readers and lint tools should see the intended visibility states directly, and toggling behavior must stay unchanged.

Right now the resident and industry label click listeners in Activity_BindContract call setVisibility with bare 0 and 8 on phoneNum and contractNum. A comment above them spells out that 0 and 8 mean View.VISIBLE and View.GONE. The resident tab shows the phone-number form and the industry tab shows the account and password form. The code works, but it depends on that comment, and Android lint probably flags the literals as not matching the annotated visibility type. The fix is to use View.VISIBLE and View.GONE, which hold those same values, so behavior stays identical. View is already referenced here via View.OnClickListener, so no new import is needed.

I'm keeping the explanatory comment because it still describes which form each tab shows. The background colour swaps stay as they are. Activity_AccountManager has the same habit: it passes 0 to Toast.makeText in four places, and Toast.LENGTH_SHORT is the matching constant, so I'm cleaning it up alongside. A test only needs to confirm that tapping each label still shows one form and hides the other.